Our test helper decides whether a view is on screen and where a tap would land only by clipping the view to its ancestors' bounds. It ignores sibling bars drawn over a view, such as a toolbar laid on top of scrolling content. Tests therefore treat views hidden under the toolbar as tappable and may tap where the toolbar takes the touch. The helper should count only the part of a view that no such overlay covers.

Right now `onScreen` walks from the view up through its parents. At each step it shifts the rect by the child's position minus the parent's scroll and intersects it with the parent's size. It stops at the first parent that is not a View and returns an empty rect as soon as the view falls fully outside. So anything under a sibling drawn later is still counted as visible. Layouts whose root is now a RelativeLayout stack a toolbar layout over a list, which is probably why this matters now. My fix: at each level, cast the parent to ViewGroup and look at the siblings after the current child. Those are drawn later and get touches first. If one is shown and spans the whole width of the rect, I trim the rect from the top or the bottom, depending on which edge the sibling lies over. I include the sibling's translation so a moved bar is placed correctly.

Not every later sibling blocks the view. An empty transparent container should not count. So I only trim for a sibling that has a background, is clickable, or holds a Toolbar. That means importing Toolbar, and I assume `views(s)` walks the sibling's subtree. A sibling narrower than the rect is ignored, because it leaves part of the row showing, and trimming on both sides would be a guess. The clamps keep top from passing bottom. Tests such as the order-form flow should still find their fields and dialog buttons. If a field sits under a bar, the helper should scroll it out first.